Rewarded video ads can get stuck unavailable. If a video load fails, for example because the network is down, nothing tries again until another video is closed. Since no video can be shown, that close never happens, and the video button stays dead for the rest of the session. Also, when a video fails during playback, the game is never told the show ended, so it may wait forever. The wanted outcome has two parts. Videos should become available again on their own once an ad can be filled. A playback failure should end the show with a "not finished" result and get the next video ready.

Today the rewarded video listener's onRewardedVideoLoadFailure only clears isVideoAdLoaded and logs. The comment there says the next load comes only after a video is closed. That is a deadlock: after a failed load, getIsVideoAvailable is false, showAdVideo refuses, no video can be closed, and loadVideoAdMoPub is never called again. onRewardedVideoPlaybackError only logs. The native side gets didVideoAdShowFinish solely from onRewardedVideoCompleted, always with true, so a show that dies mid-playback leaves the game with no finish report and no fresh ad loaded.

For load failures I want a delayed retry instead of an immediate one. An immediate reload in the failure callback would spin on a dead network, and reloading only from other events would keep the deadlock. I'll post a Runnable to a Handler on the main Looper that calls loadVideoAdMoPub after a fixed delay. The delay goes in a package-visible constant, VIDEO_AD_RELOAD_DELAY_MS, 30 seconds, so a test can advance the main looper by exactly that much. Each failure schedules one retry, and that retry can fail and schedule another. This gives a steady 30-second poll rather than a pile-up, since only one load is outstanding at a time, probably. Whether a pending retry outliving the activity matters still needs a look. RepActivity gains a MoPub.onDestroy call, but that does not remove the Runnable posted to the main-looper Handler.

For playback errors I'll call callDidVideoAdShowFinishInGLThread(false) and then loadVideoAdMoPub, and update the comment in onRewardedVideoCompleted so it no longer claims true is the only value sent. The test should pin three things. First, a load that fails while offline recovers after going back online and idling the main looper for the delay. Second, a playback failure makes "didVideoAdShowFinish(false)" the last game report and leaves the video unavailable. Third, availability returns after the delay once online.